On the order detail screen, tapping the red button or either gray button before the order status has been loaded, or when the order has no status, crashes the app. These taps should do nothing until a status is available.

The red button, gray button 1 and gray button 2 commands in MineOrderDetailViewModel all run a switch on the String field status. The codes run from "1" (awaiting payment) to "5" (cancelled), and bindData is the place that gives each button its label. In Java, a switch on a null String throws a NullPointerException. So if the user taps a button before the order detail response has set status, or the response has no status, the click handler crashes.

My fix is to return early from each handler when status is null, before the switch and before any Bundle is used. A null status has no valid action, so a silent no-op is the right behaviour. I considered defaulting status to an empty string, but that could hide a missing value elsewhere and change what bindData shows. The sibling view model has the same redButtonClick and gray1ButtonClick pattern and needs the same guard. A test should tap each button with a null status, check that nothing crashes and nothing navigates, and confirm that normal status codes still dispatch as before.